The BBF registration test in the ADV jobs suite only checks that the selected village lists one machine, and that the registration form can be submitted. It never checks what that machine row says, or how the form reacts when the tractor owner is the BBF owner. A wrong owner detail, or a leftover owner-name field in that case, would go unnoticed. The test should pin down both behaviours.

Right now the test picks "Nandapur", waits until the machines RecyclerView has exactly one row, and then opens BbfRegistrationActivity through the add button. It fills in gender and social category, ticks tractorOwnerHasBBFMachine, takes a photo, waits for the bbf_images upload and submits. The row count proves a machine was loaded but says nothing about its content. Ticking the checkbox is never checked for any visible effect, so the form could still show the separate machine-owner name input and the test would still pass.

I'll assert the full rendered text of the machines list using the existing text(machines) helper. The expected string is the seeded name, phone, gender, registration number and the "Tractor Owner is BBF owner" line, which covers the row binding in one comparison. After the checkbox click I'll assert that bbfMachOwnerNameEText is not shown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents. That needs an assertFalse import. No production code changes.